The binary-to-decimal converter's entry check only validates the first nine characters of the binary input field, because its position counter is a single digit. Characters beyond position 9 are not checked or blanked. Every position of the binary value, up to 32 digits, should be validated.

In EV_EF_BIN_VAL, the code takes the character at position C from BIN_VAL into W_DIGIT. If W_DIGIT is neither ZERO_CHAR nor ONE_CHAR, it blanks that position, redraws the field, and moves the cursor to C. C is built with Factory.getMem(1) and getVarDisplayAcu with one digit, so it can only hold 0–9. The comment says so directly. A 32-character binary value therefore can never be fully scanned: positions 10 and beyond fall outside what C can address.

The smallest fix is to widen C to two display digits. That means changing the memory size, the length, and the digit count together, so the area and the picture stay consistent, and updating the comment to match. W_DIGIT stays one character. I still need to check how C is incremented and bounded in the loop around this check, so that it stops at 32 and does not overflow or wrap. A test should enter a non-binary character at position 10 or later, for example position 32, and confirm that it is blanked and the cursor lands there.